When the extra JVM options file contains text without a trailing newline, its last option runs straight into the first line of the options file. For example, "-Xmx64m" and "-Dhome=..." become one token in the startup command. The SDK should then get a broken argument. Extra options should always stay separate from the options that follow them.

Right now the startup-command builder checks EXTRA_JVM_OPTIONS_FILE. If it exists and its content is not blank, the raw content goes into sdkVmOptionsBuilder as the first thing, before the option-file lines. Nothing separates it from what comes next. The existing test only passes because its extra file ends with "\n", and that whitespace happens to split the tokens. A file saved without a final newline yields "-Xmx64m-Dhome=...". The simplest fix is to always append a single space after non-blank extra options. I won't trim the content or strip newlines, because that would change how multi-line extra files are passed through. An extra space after a trailing newline is harmless in a command line. Blank or missing files still add nothing.

The test needs two cases. The first is an extra file with no trailing newline, where the command must start with "java -Xmx64m -Dhome=". The second is the file with "\n", where the expected output now carries "\n " before -Dhome, pinning the exact separator.